BaseViewBindingDialogFragment reaches into DialogFragment and ViewBinding through the unclear members A0, F0 and b() rather than their public API. The aim is to use the documented accessors, so the base class reads clearly and stays correct if those internal fields change.

Today onCreateDialog writes the cancelable flag straight into the field A0 and reads the dialog from F0. onCreateView also reads F0 to set up the window, then returns this.binding.b() as the root view. These names are unclear and tie the class to fields it has no stable right to. DialogFragment already offers setCancelable and getDialog, and every ViewBinding must implement getRoot. The binding classes arriving alongside this, such as InspirationBinding and ActivityDuaReciteBinding, implement getRoot and not b(). So calling getRoot is what keeps them working with this base class.

The null check on the dialog stays, since getDialog can still return null. Calling setCancelable is probably also more correct than the raw field write, because it syncs an existing dialog. Any other place that still uses b() or these fields probably needs the same pass. A test should check that the dialog's cancelable state follows the cancelable value, and that onCreateView returns the binding's root.